Every call site that reads a parcelable through the shared parcel helper, or through ParcelReader.readParcelable, still casts the result by hand, for example (AdSizeParcel) s8.a(parcel, AdSizeParcel.CREATOR). Each cast repeats a type that the CREATOR already fixes, and nothing stops the cast naming a different type from the creator. Call sites should get back a value already typed by the creator they pass in, so the casts can go and the compiler can catch mismatches.

Today s8.a(parcel, CREATOR) probably returns a plain Object or Parcelable. That forces every caller to cast: the AdSizeParcel reads in transaction cases 1, 2, 10 and 13 of ClientApiStub.onTransact-style dispatch, the reply read in LiteSdkInfoProxy, the AdShowedEvent read in FullScreenContentCallbackStub, and the SizeParcelable read in MobileAdsSettingManagerStub. The type argument is already carried by the CREATOR passed in, so the helper can be declared generic over the creator's type and return that type directly.

Making the helpers generic, with a signature that takes a Parcelable.Creator<T> and returns T, is better than leaving the casts or adding a per-type helper. Each call site then infers T from the creator, and the cast disappears with no change in behaviour. A null result still comes back as null, because the helper probably returns null when the sender wrote no parcelable, and a cast on null passes anyway. The nullable contract noted in MobileAdsSettingManagerStub stays as it is. I need to check that each CREATOR is declared with its concrete type parameter and not as a raw Creator. A raw one would make inference fall back to Object and break compilation. This applies to AdSizeParcel.CREATOR and the others. In MobileAdsSettingManagerStub case 8 there is also an unused local, ClassLoader classLoader = s8.a, which I'll drop while I'm there.

The same change has to reach every other caller of s8.a and ParcelReader.readParcelable across the project, so I'll search for them all. A test should check that reading a written AdSizeParcel and a null marker through the helper gives back an equal object and null respectively. It should also check that the dispatch methods still pass those values, null included, to their implementations.